ClubBuzzSysMsg is meant to be built through a builder, but its constructors refer to a builder type named `ClubBuzzSysMsg$Builder` that the class does not declare in a usable form. Callers cannot create, copy or modify a ClubBuzzSysMsg with the usual builder pattern, and the class may not compile. Several sibling message classes have the same problem. I want each message to offer a public `ClubBuzzSysMsg.Builder` (and the matching `Builder` on the others) that can start empty or from an existing message, set every field with chained calls, and build the message. This makes the message classes usable from code again.

Today ClubBuzzSysMsg has three constructors. The public one takes the ten field values and delegates with a fresh `ClubBuzzSysMsg$Builder`. A package-private one takes a builder plus the ten values. A third takes only a builder and reads `RequestId`, `MsgId`, `ClubId`, `Buzzid`, `OpId`, `MsgCode`, `Timestamp`, `HasNoti`, `Noti` and `BuzzInfo` from it. All three depend on a type whose name contains a dollar sign. That name is unclear and probably does not resolve to any declaration the compiler can see. The whole builder path, and possibly the class itself, is therefore unusable.

The fix I have in mind is to declare the builder where the message expects it: a `public static final class Builder` nested inside ClubBuzzSysMsg that extends `Message.Builder<ClubBuzzSysMsg>`. The three constructors would then refer to plain `Builder`. I could instead keep a separate top-level class under the dollar name. But a dollar-named top-level class is awkward to write and read. A nested type fits the generic `Message.Builder<T>` base, and callers get the natural name `ClubBuzzSysMsg.Builder`. The package-private constructor that takes a builder already reads fields named exactly like the message's own, so the builder should expose public fields with those same ten names and types. The builder-only constructor keeps passing them positionally to the long one.

The builder needs a no-argument constructor and a copy constructor taking a ClubBuzzSysMsg. The copy constructor calls `super(param)` first, so the base class can carry over whatever it keeps. If the source is null it returns early, leaving every field null. Otherwise it copies all ten fields by reference. That is fine for the boxed numbers, strings and the `Noti` ByteString. `BuzzInfo` is a nested message, so the copy shares it rather than cloning it. I'll say so in the doc comments.

Each field gets a final chained setter that stores the argument as given, including null, and returns `this`. `build()` overrides the base method and returns `new ClubBuzzSysMsg(this)`, so every call produces a fresh message from the builder's current state. This class adds no validation, and unset fields go through as null. The existing comment on the builder constructor already says a new field must be added there, in `equals` and in `hashCode`. The builder's field list, copy constructor and setters now join that list.

The same shape is needed in the sibling messages that use the dollar-named pattern: ClubChat with its eleven fields, AcceptJoinClub, and AddMember. AddMember differs because its message holds an immutable copy of `UserIds`. Its builder copy constructor should copy the list into a new ArrayList when it is non-null. Its `UserIds` setter should pass the value through `checkForNulls` before storing it. Any other code that still names a `$Builder` type will need a look and should switch to the nested name.

A test should build a ClubBuzzSysMsg through `ClubBuzzSysMsg.Builder` with all ten setters. It should check that the result equals one made with the public ten-argument constructor and has the same hash code. A second case should check that `new Builder(msg).build()` equals `msg`, that `new Builder(null)` gives all-null fields, and that two `build()` calls return distinct but equal instances. For AddMember, a test should confirm that changing the builder's list after copying does not affect the original message.